The horizontal text viewer can crash or show incomplete content. If the viewer API response has no viewer object, the activity crashes while reading the comic from it. Later layout passes can also crash when the viewer data never arrived, and page building fails if it receives no text list. Separately, when the last text item opens a fresh page, that final page never reaches the pager, so the end of the episode is missing. The viewer should tolerate missing data and always show every page.

In the response handler I call setComicItem(viewerResponseVO.getViewerVO().getComic()) before anything checks the result code. When the server returns an error without a viewer object, that call throws a null pointer exception. The code just below already assigns viewerVo and then branches on the code, so I only guard the setComicItem call and leave the assignment and the existing code handling alone. Because viewerVo can now stay null, updateTextLayout also needs a null check next to its isTextViewer early return. It is probably called from layout callbacks that can fire before a successful response arrives. buildPages gets an early return on a null textArrays before it shows the loading toast, so it never starts the worker thread with nothing to work on.

The missing page is a bookkeeping gap in the paging loop. In the branch where content overflows, the loop starts a new horizontalViewerLayout, adds the mediaTextView to it, and resets contentCount. It never attaches that layout to textViewerLayout or adds it to viwers, apparently expecting a later iteration to do that. On the last item (i == textArrays.size() - 1) no later iteration exists, so the page is dropped. I finalize it right there, using the same setRootLayout and viwers.add pair used elsewhere. I still need to confirm that no code after the loop also flushes a trailing page, because that would add the page twice.

Tests should cover three cases. First, a response with a null viewer object must not crash. Second, a null text list must produce no pages and no exception. Third, an episode whose last item overflows onto a new page must produce exactly one extra page that holds that item.